The Command message in the updated protocol classes now has a differently named nested builder type. The chat channel subscriber still declares its command builders with the old type name, so it no longer compiles. Subscribing to the chat topic, unsubscribing, and pushing messages to it must keep working against the new protocol. The bytes sent should stay the same: a command code plus the serialized topic payload. Otherwise the chat socket module cannot build, and chat stops working.

Three methods in ChannelSubscriber each declare a local CommandProto.Command.Builder: unsubscribe (TOPIC_UNSUBSCRIBE), subscribe (TOPIC_SUBSCRIBE) and the push path (TOPIC_PUSH). Each then calls setCode and setPayload and sends build().toByteArray() through socketClient. Command.newBuilder() now returns CommandProto.Command.CommandBuilder, so those declarations no longer type-check. The topic message builders keep their plain Builder names (TopicUnsubscribe, TopicSubscribe, TopicPush), so the Command builder is the only reference that breaks here. The setters the code relies on, setCode and setPayload, keep their names.

I could avoid naming the type at all by chaining the calls or inferring it, but AuthClient and ScoringSubscriber are being moved to the explicit CommandBuilder declaration. Keeping the same shape across all three classes makes the code easier to read. So I change only the declared type and leave the flag handling, payload building and send order as they are. AuthClient also picks up the renamed Authenticate setters (setSignature, setApiVersion), but that does not affect this class. I should still search the module for any other Command.Builder references that would break the build.

The new ChatSocketClientTest covers the receive side. It feeds a CURRENT_TIME frame and checks that getServerTime lands within 5 seconds of the sent timestamp. It then sends gzipped TOPIC_PUSH frames for ballfriends.scoring_simulator and ballfriends.webchat and checks that exactly one envelope reaches the listener, with its TopGroups values intact. So it pins that only the chat topic's pushes are delivered, probably because this subscriber's channel is the webchat topic.